The media box's player lifecycle handling uses lifecycle types and calls with unclear short names and an extra wrapper around the lifecycle owner, which makes it hard to read and check. It should use the standard AndroidX lifecycle API directly, behaving exactly as before.

Right now the media box composable builds a new `androidx.lifecycle.p_2` around `lifecycleOwner`. It registers a `MediaBoxLifecycleObserver` through `owner.a().a(observer)` and hands that wrapper to `LifecycleDisposableEffect`, whose `d()` removes the observer with `a().c(observer)`. It is unclear what the wrapper adds beyond giving access to the lifecycle. I will drop it and use `lifecycleOwner.getLifecycle().addObserver` directly. For the same reason I am not keeping the wrapper with clearer method names. Adding and removing the observer must happen on the same lifecycle object, and using `lifecycleOwner` on both sides guarantees that.

This change also has to reach the other classes. `LifecycleDisposableEffect` should store a `LifecycleOwner` and a `LifecycleEventObserver` and call `removeObserver`. The observer should implement `LifecycleEventObserver` through `onStateChanged`. The notification job's builder calls should move to `NotificationCompat` in the same way. A test should check three things: the observer is added when the effect starts, it is removed before the player is released on dispose, and a null player still leaves only the observer to clean up.